The constructor of CopyImageLoaderLoadBitmapDelegate accepts a BitmapTool argument but ignores it and always builds its own resizer. Callers that pass their own tool, for example to control resizing or to substitute one in tests, get no effect. A supplied tool should be used.

Today the constructor stores the scale and then assigns mBitmapTool to an anonymous BitmapTool whose resizeBitmap draws into a new ARGB_8888 bitmap tagged isNewCopy, or returns null on bad input. The bitmapTool parameter is never read, so whatever a caller passes is silently dropped. That is the whole bug. The built-in tool is still a reasonable fallback, so I am not deleting it. I am also not making the parameter required, since existing callers may pass null.

The fix is to use the supplied tool when it is non-null and fall back to the anonymous default otherwise. The comment must then say "default resizer". The isNewCopy guarantee, which lets the composer recycle the result, only holds for the default. A custom tool is responsible for tagging its bitmaps correctly, and the composer's recycle path is worth a look with that in mind.

Tests should check two things. A passed-in tool must be the one whose resizeBitmap gets called. Passing null must still produce the default behaviour, including a null result for bad input.